The vehicle brand step no longer matches the APIs the rest of the vehicle-details flow has moved to, so it falls out of line with its sibling model and colour steps. The autocomplete use case it depends on has been renamed, brand results now expose plain `id` and `name`, and strings are now wrapped as text resources through the shared `R` resources. The old error-logging call is also out of line. The brand step should build against these current APIs and behave exactly as it does today: same suggestions, same captions and errors, same navigation on an expired session.

VehicleBrandViewModel listens to the typed input, runs the brand autocomplete use case on it after a delay, and reduces each result into VehicleBrandUiState. A Success maps each brand into a VehicleBrandUiModel, with the brand's identifier used both as the row id and as the argument of the TestableCallback wired to onBrandClick. Error sets defaultError but keeps the previous brands and caption. Empty clears the list and shows the no-suggestions caption. InvalidAuthToken moves navigation to VehicleNavigation.StepIdle. Selecting a brand runs under a CoroutineExceptionHandler that logs the failure and resets the per-row loading flags.

The problem is that every external thing this class touches has shifted underneath it. The use case is now GetVehicleBrandAutocompleteUseCase, with its Result type nested under that name. Brands carry id and name rather than brandId and brandName. Strings are built as TextResource(R.string.…) rather than through the Res.string….text extension. The new VehicleBrandUiState takes titleRes and errorMessageRes as TextResource, so the old style no longer fits its fields. The model and colour view models are getting the same treatment, so the brand step should land in the same shape.

I am doing this as a straight rename and type migration rather than adding any adapter or alias for the old use case name. An alias would keep two names alive for one thing, and the sibling screens already refer to the new names directly. The Result branches stay one for one: Success, Error, Empty, InvalidAuthToken. The reducer keeps its exhaustive when, so if the renamed Result ever grows a case, the compiler will flag it. I am also adding explicit imports for logging.Logger, resources.R and text.TextResource. Where Logger and Res were resolved from before probably deserves a quick check, so nothing stale lingers elsewhere in the module.

In the brand-select exception handler I switch Logger.logFailure to Logger.logError. That matches the autocomplete catch block, which already uses logError with the same emoji-prefixed format. The format strings and arguments stay as they are.

Edge cases to keep intact: Error must not clear brands or the caption, and Empty must clear both the list and isLoading. The onClick callback must carry brand.id, not the display name, because onBrandClick passes it on to the repository. The no-suggestions resource key is spelled fe_login_field_no_suggesitions. That spelling looks odd, but it has to match the existing resource, so I keep it as-is rather than "fixing" it and breaking the lookup. defaultError in the companion becomes a TextResource too, so it matches errorMessageRes.

Tests should pin the reducer down through the new use case type. A Success with two brands should yield UI models whose id and name come from id and name, and invoking onClick should pass that id. Error after a Success should keep the earlier list and set errorMessageRes to the vehicle_brand_error resource. Empty should clear brands and set the caption to the no-suggestions resource. InvalidAuthToken should produce StepIdle with loading cleared. The initial state should expose the title and placeholder as TextResource values. Test fakes or DI bindings that still construct the old use case type will need updating alongside this class.